The mission map screen lays out correctly only on screens with a density of 3. On other densities the curve view and the button container get the wrong total height, and the mission buttons, chapter summaries and initial scroll position no longer sit on the curve. Separately, a mission list with more than ten chapter ends crashes, because there are only ten chapter backgrounds. The map should scale properly on any screen density and support any number of chapters, reusing the existing backgrounds in turn, so that larger word packs open without crashing.

Right now the total map height is computed as `wordLength * twoMissionHeight * 3`. That hard-coded 3 is a density factor in disguise. Eight missions give 2400 px, which matches 100 dp per row only on a density-3 device. The points per mission on the curve, `jlong`, comes from the same assumption: `(twoMissionHeight * 3) / offsetY`, which is 300 / 20 = 15. On a density-2 or density-2.625 screen the content is the wrong physical size. The curve point lookups for each mission's X position, for the scroll target, and for the chapter summary Y all use `jlong * t`, so they inherit the same error.

The fix for the height is to convert the row height properly with `DensityUtils.dp2px(this, twoMissionHeight)` and multiply that by `wordLength`. The per-mission point index must follow from the same pixel row height, so I compute `rowHeightPx` once with dp2px and index the curve as `rowHeightPx * t / offsetY`.

I could instead keep a precomputed points-per-mission value, `rowHeightPx / offsetY`, and multiply by `t`. That only works when the pixel row height divides evenly by 20, which holds at density 3 but not in general. At something like 262 or 263 px, truncating before multiplying loses a fraction of a point on every row, and the buttons drift further off the curve towards the bottom. Multiplying first and dividing once keeps each index as close as integer division allows.

The bound is the delicate part. The existing comment says the curve carries `15 * wordLength + 1` points. Under the new sizing that becomes `totalHeight / 20 + 1`, which probably holds because the curve view builds its points from the same `totalHeight`. I still need to confirm that in the curve code. For the last mission, `rowHeightPx * wordLength / offsetY` equals `totalHeight / offsetY`, so it stays within range. The `- 1 - wavePly` and `- 1` variants sit below that. The comment needs rewriting in those terms, including the warning that changes to `offsetY` or the row height must keep the invariant true. Using `this` in one dp2px call and `appContext` in the other gives the same density, so the two values agree.

The chapter crash is a plain out-of-bounds access. `chapterBackgrounds[chapterSumUps.size()]` and `chapterBackgrounds[i]` both assume at most ten chapter ends. Reducing the index modulo `chapterBackgrounds.length` in both places makes the backgrounds cycle. Both sites must use the same expression so that a summary's colour and the backdrop drawn behind that chapter still match, which is what the existing comment about sharing an index relies on. Capping the chapter count or adding more images would not solve the general case.

A test should check three things. First, at density 3 the total height and indices stay the same as now: 300 px per row and 15 points per mission. Second, at a density such as 2 or 2.625, the last mission's curve index is within bounds and the scroll target is computed without an exception. Third, a pack with eleven or more chapter ends lays out without crashing, and the eleventh chapter reuses the first background for both its summary and its backdrop.